The ID card screen's code uses names that describe the wrong thing. The camera permission request code is named as if it were about external storage. The result of the camera permission check is stored in a variable named after write-contacts permission. The layout parameters for the front and back card slots are just numbered. Anyone reading the permission flow or the card layout is misled or has to work out what each name means. The names should say what they hold, and the related screens should follow the same naming. Nothing the user sees should change.

Today, when the user taps to scan a card side on Android M or later, IDCardFragment checks the camera permission and stores the result in `hasWriteContactsPermission`. If the permission is not granted, the fragment calls its own `requestPermissions` for CAMERA with `EXTERNAL_STORAGE_REQ_CAMERA_CODE`, which is 10. `onRequestPermissionsResult` then matches that same constant, shows a toast on denial, and otherwise goes on to the scanner. Neither name fits: the code has nothing to do with external storage or contacts. The layout code sizes the two card slots with `params1` and `params2`. Both use width 0 and weight 1, so the two slots split the row evenly, and only the second one gets a left margin to form the gap. Numbered names hide which slot is the front and which is the back.

The cause is simply naming, so I will rename and not restructure. The constant becomes `CAMERA_PERMISSION_REQUEST_CODE`. The check result becomes `hasCameraPermission`. The layout params become `frontParams` and `backParams`, matching `idcard_fragment_front_parent` and `idcard_fragment_back_parent`. One alternative is to reuse FaceIDFragment's public constant, but that would tie this fragment to another class for a private detail. I will keep a private constant here, and give it the same name as in FaceIDFragment so the two read the same.

The value must stay 10. The comment next to the request already says that request code 10 is the one `onRequestPermissionsResult` matches. Both the sending side and the matching side refer to the same constant, so renaming keeps them paired. The margin, the weights and `idcardHeight` stay exactly as they are, and so does the pre-M branch that goes straight to `enterNextPage(side)`.

Other files get the same treatment. In FaceIDFragment the constant is public and is renamed the same way, so every reference to the old name across the project needs a look, or the build breaks. I will also tidy similarly misnamed identifiers elsewhere:
- in the HTTP callback and the async task parameters, `paramString` and `arg0`;
- in LoginActivity, the capitalised `Login` method;
- in BaseResponse, the `ResponseParamsString` and `ResponseParamsObject` locals;
- in BankCardFragment, the scan request constant, which is named for ID cards;
- in WebViewActivity, `jumpingBeans1`, `JUMP_DATA` and `textView1`.

Since behaviour should not change, a test should pin the request code passed to `requestPermissions` to the one `onRequestPermissionsResult` accepts, and check that a denial still shows the toast without starting a scan. For the layout, a test can assert that both slots have width 0, weight 1 and the computed height, and that only the back slot carries the left margin.